The send-money screen test does not start where a customer starts. It signs in, saves a main card by hand, and builds the transfer chooser's and the transaction screen's intents itself. If Home or the recipient picker stopped passing the right extras, the test would still pass. Top-up and merchant QR payment have no screen test at all. I want the send-money test to start from Home's button and go through the real recipient picker. I also want top-up covered as far as operator selection, and merchant pay covered from a scanned QR to the PIN step, all against the backend replacement.

Today `walletToWalletAmountAsksTheFee` calls `signIn(server, KARIM, PIN)` and takes the first active card. It saves that card as the main card through `UiHelper`. It then builds a `TransferSourceChooserActivity` intent by hand, with `KEY_MAIN_CARD` and `FUND_TRANSFER_DESTINATION_TYPE` set to `TO_ANYWHERE`. After clicking the wallet-to-wallet row, it throws the picker's intent away. Instead it assembles `SourceData` for source and recipient and puts them into a `TransactionActivity` intent itself. Only the fee step downstream is real. Everything that Home and `RecipientPickerActivity` would put into those intents is replaced by the test's own guesses.

The sibling screen tests are moving to `SignedInWallet.openHome(server, KARIM)`. With it, a test gets a signed-in `HomeActivity` and clicks Home's own items. I'll use the same approach here. I click `item_send_money` and build the chooser from Home's next started activity, so the main card travels the way the app sends it. For the step after the chooser, I could keep a hand-made `TransactionActivity` intent, but that keeps the same blind spot. I'd rather drive the picker itself.

Since top-up also goes through the recipient picker, I'll put that step in a small private helper, `pickRecipient`. It asserts that the intent targets `RecipientPickerActivity`, builds the picker, and types the number into `recipient_number_input_view`. It then taps `next_screen_indicator_img_btn` and idles until the picker has started something, and returns that intent. The check that the chooser's intent targets the picker moves into the helper, so the W2W test keeps only its `RECIPIENT_TYPE` assertion.

Top-up starts from `item_top_up`. The number goes through the picker, and I assert the next screen is `NewMnoSelectionActivity`. I also set that activity up, so a crash on its intent shows. I stop there; operator choice and the rest are for a later test.

Merchant pay is the awkward one. `item_merchant_pay` opens `BarcodeScannerActivity` for a result. I feed the scanner an EMV merchant QR through `onScan` and idle the main looper. Then I hand the scanner's result code and intent back to Home with `receiveResult`, and build the `TransactionActivity` Home starts next. The QR needs a valid CRC or the app may reject it. So I compute CRC-16/CCITT-FALSE (init 0xFFFF, polynomial 0x1021) in the test over the payload up to and including the `6304` tag. A hard-coded checksum would be opaque and would break on any edit to the fields. The payload carries tag 45 with the app's id, merchant account tag 51, category, currency, country, the name "Rina Shop" and the city.

The test should pin down three things. The receiver name from the QR must reach the transaction view model; I read it through `getTxViewModel().getReceiverName()`, and I should check that accessor exists. Entering 120 and tapping next must bring up the `PIN_INPUT_FRAGMENT`. For W2W, the fee step must still broadcast `GET_FEE_COMMISSION_BALANCE_SUCCESS` with a `TRX` trxId and a displayable charge. Once these changes are in, the imports for `PIN`, `signIn`, `SourceData`, `FundTransferDestination`, `UiHelper`, `DigitizedCard` and `RuntimeEnvironment` are no longer used. I'll drop them, add Home, the scanner, the operator screen and `getMainLooper`, and update the class comment to the three flows.